The brand fragment refers to its analytics properties type and adapter method by unclear short names (`c_2` from `d.p.b`, `x`). The same readable library names are being adopted across the app. Without that, this screen stays hard to read and inconsistent with the rest of the codebase.

Right now BrandFragment imports `d.p.b.c_2` and uses it as the type of the `properties` parameter in `logAnalyticEvent`. After setting up the RecyclerView, it fills the BaseQuickAdapter with `adapter.x(list)`. Neither name says anything. The other screens I'm updating use `com.moengage.core.Properties` for this parameter in the same interface-override position, and call `setNewData` on their adapters. So I'll make this fragment match.

I'll swap the import and the parameter type for `Properties`, and change the call to `adapter.setNewData(list)`. Both are pure renames, so behaviour should stay the same. The override signature has to keep matching the interface this fragment implements, and that interface probably needs the same type change. I still need to check it, along with any remaining `c_2` references. A compile is the main check. A light test could assert that the brand list reaches the adapter and that `logAnalyticEvent` still overrides correctly.